Two problems with the property list screen need fixing. If a refresh, search or filter starts while a scroll-down page load is still in flight, infinite scrolling can stop working. After that, reaching the bottom of the list never loads another page. Separately, when the list screen and the other screens close, the shared presenter keeps a reference to them. That keeps the closed screens in memory and lets late replies be delivered to them. Paging should keep working after any listing load, and closed screens should be released.

Today the scroll listener sets `loading` to false once the visible window reaches the last item, and only `handleLoadingFinished` sets it back. That only happens in the `isToScrollDownForMore` branch, and only when `isRefreshingLatest` is false. Suppose a refresh, search or filter starts while a scroll-down load is pending. That new load takes over `isToScrollDownForMore`. When its callback runs `handleLoadingFinished`, it goes down the refresh branch or the dialog branch, so `loading` stays false for good. I could try to track which request is in flight, but a simpler fix works. Every listing callback already calls `handleLoadingFinished` first, so I will re-arm `loading` unconditionally at the top of it. Clearing `loading` is only meant to block duplicate page requests until some listing load returns, and any returning load is fine for that. The swipe-spinner and progress-dialog handling stays as it is. I will also update the scroll listener comment and the method's doc comment to say this. A test should start a refresh while a scroll-down load is pending and check that scrolling to the end requests the next page afterwards.

For the lifetime problem, the presenter keeps views and context in static fields. I will add an `onDestroy` override that calls `appPresenter.detach(this)`. It will go here and in the detail, inquiry, login, register and post screens. `detach` only clears a field if it still holds this screen, so a newer screen that has already replaced it is left alone. Each notify method then drops its result when no view is stored.